The welcome page does not act on how its startup loading ends. After every required task finishes, nothing opens the main page or passes along the link the app was opened with. When a server call fails, the user gets a generic failure result, not the offline page. Success should lead to the main page with that link, and a failure should show the offline page.

Right now the run method in FetchDataCoroutine posts the first pending result, if there is one. Once the required tasks complete without throwing, it posts Unit to mutableState and stops there. A throwable is reported to CrashLogger when reportErrors is set. Any throwable that is not a CancellationException becomes a WelcomeResult.Failure on mutableResult. The activity's state observer now reads a Boolean: true exits the app, false shows the offline page with no error code. So the Unit signal no longer fits, and a failed fetch has to reach the user through that false state instead of a Failure result.

On success I will ask dialogHost to open the main page with the intent and viewModel.uri. The link-loading task fills that uri from the intent. Then I post the success result. On failure I post false to mutableState. Reporting still happens before the cancellation check, and cancellation still posts nothing. The imports move to the new model, parser and censor types. Tests should cover three cases. First, completion opens main with the parsed uri and posts success. Second, a thrown error posts false and no Failure. Third, a cancellation is reported when reportErrors is set but changes neither state nor result.